When a buyer pays with their account balance on the commodity order screen, the sufficiency check always compares the balance against the order amount. For orders of type "1", the amount actually payable is the total price. Because of this, a buyer can be wrongly blocked with "您的余额不足", or let through when they should not be. The balance check should use the amount the buyer will really pay.

Today, when useBalance is "1", the click handler builds a BigDecimal from balance and one from homesearchZhifubao?.orderAmt. If the balance is smaller, it shows "您的余额不足" and returns. For type "1" orders the payable figure is allPrice, not orderAmt, so the check compares against the wrong number. I want the comparison target to be allPrice when type is "1" and allPrice is non-empty, and orderAmt in every other case. I'm doing this inline with takeIf and an elvis fallback so non-type-"1" orders behave exactly as before. I'm keeping BigDecimal's compareTo semantics, so scale differences such as "10.00" against "10.0" still don't count as insufficient. I'll also update the comment to say "payable amount".

On edge cases: a null or empty allPrice on a type "1" order falls back to orderAmt. If the chosen value is non-numeric, or both values are null, BigDecimal would still throw, just as it does today. A test should cover a type "1" order where the balance lies between orderAmt and allPrice, confirming the check uses allPrice. It should also cover other types still comparing against orderAmt.